Signed-in users can't change their password by entering their current one. The app has no client-side path to the backend's change-password endpoint. We need a way to submit the old and new password and get the server's result back on the main thread, so a settings screen can show it.

UserModel wraps the Retrofit UserApi and exposes one method per server call. Each method that takes an HttpOnNextListener subscribes on the io scheduler, observes on the Android main thread, and hands the result to an RxSubscriber. None of them covers changing the password with the old one. The API interface gets a form-encoded POST to user/change_password. It takes old_password and password fields and returns BaseResultEntity<String>. So the model needs a matching method to call it.

There are two callback styles in this class, HttpOnNextListener and the UserCallback used by checkAccountExists. I'll follow the HttpOnNextListener/RxSubscriber pattern that the neighbouring methods use. Then error and result handling stay uniform, and a wrong old password should show up like any other failed BaseResultEntity. The calling screen and presenter probably still need wiring, and that needs a look. A test should check that both values reach the right form fields and that the callback fires on the main thread.